In the PFX export dialog, a file name once picked with the file chooser silently wins over whatever the user types afterwards. If I pick "chosen" with Select and then overwrite the field with another path and press Next, the export still goes to chosen.pfx. The ".pfx" check is also case-sensitive, so "store.PFX" ends up as "store.PFX.pfx". The name that is exported to should be the one the field shows when Next is pressed, and an existing .PFX extension in any case should be kept. The certificate export dialog has the same chooser problem.

Today storeFileName is static and starts empty for each new dialog. Both the chooser handler and actionNext fill it. actionNext reads jTextFieldFileName only while storeFileName is still empty. So after the chooser has set it, any edit to the field is ignored. The chooser handler and actionNext also test the suffix with endsWith(".pfx"), which is case-sensitive, and that is why store.PFX gets a second extension.

My fix keeps the chooser's name only while the field still shows exactly that name. In actionNext, I read the field when storeFileName is empty or when it differs from the field's text. I could clear storeFileName on every keystroke, but comparing the text at Next is smaller and needs no document listener. A name chosen and left untouched still gives the same string. Both suffix checks become toLowerCase().endsWith(".pfx"), and the Javadoc on storeFileName needs to describe the new rule. There is one edge case. The chooser adds ".pfx" to its result, and I'm assuming the field is then updated to show that name; that needs checking, or every chooser pick would be read back from the field. CerDialog gets the same condition change in its actionNext.

The test should choose "chosen" with JFileChoiser and then type another path over it. It should then confirm that the typed file is written and that chosen.pfx (and chosen.cer) does not exist. A case like store.PFX keeping its name would also be worth pinning down.